Across the UI code, font weights are passed to the theme's text method as a bare number, 4. Nothing at the call site says what that means, so a reader has to go and look up the theme to learn it is the medium weight. A few local names are also cryptic. This is a readability cleanup of the card layout: every weight argument should say what it means, and rendering must not change at all.

In NeonCardLayout, the alias label, the account chip, the "resetHead" line and the "countdown" clock all get their fonts from theme.text(4, size(...)). The literal 4 is a weight code. The neighbouring files use the same 4 for what is plainly the medium face, and other files are being moved to a Theme.MEDIUM constant in the same sweep. So I write Theme.MEDIUM at each of the four call sites here. I assume the constant holds exactly 4, so the fonts come out identical. I still need to confirm that value in Theme before relying on it.

While I am in the head block I also fold away a throwaway local. Today blockTop is set to top + hh - in.top and then copied straight into contentH. I assign that expression to contentH directly. It is the same arithmetic, so the head still sits at Math.max(4, …) around HEAD_MIDDLE. The tracking values are untouched: 0.06f on the chip, and 0.10f and 0.02f passed through place().

I could keep the literal and add a comment, or introduce a file-local constant. A single constant on Theme is better because every caller in the project can share it and none can drift. The rest of the sweep does the same thing elsewhere: it renames vague locals and replaces the magic 0 with Font.PLAIN and the dot spacing in Chip with GAP. That last one only preserves pixels if GAP equals 6, which also needs checking. Any test here should pin behaviour, not style. Laying out a card at a fixed size and scale should give the same bounds for the head, the countdown and the at-line, and the same font family, size and weight as before.